The Study screen has several lesson features that no tests cover: follow-reading (record, score the attempt word by word, replay the recording), saving a lesson score and showing it again in Study and in the course directory, reloading a page, setting the page background, and leaving by the back command or the hardware back key. The test media players also accept calls in any order, unlike a real device, so ordering bugs in playback or recording go unnoticed. We want tests for each of these features, and test media players that fail on out-of-order calls the way a device's players do.

The Study tests open a lesson by sending an `_xu_` link through Dir's `pridero` JavaScript interface. Dir then starts Study, and the test builds Study from that started intent in a single inline step. The existing cases drive page commands and playback. One plays `_pl_abb/1/s1.wav` and expects `Unsel1()` when it ends. Nothing exercises the follow-reading commands (`_fd_`, `_fds_`, `_fde_`), saving a score with `_cj_`, reloading with `_rd_`, the `BgImage` bridge call, `_back_`, or the back key.

To check that a saved score reaches the directory, Study's result has to be handed back to Dir. Robolectric's `receiveResult` needs the intent Dir originally started. So `openLesson` should keep that intent in a field, `lessonIntent`, instead of using it once and dropping it. The later call can then pass it back together with `shadowOf(study).getResultIntent()`.

Real media players throw `IllegalStateException` when called out of order, for example playing before preparing. By default the shadow player is more forgiving, so such mistakes in Study's recording and replay code pass unseen. I'll set `InvalidStateBehavior.EMULATE` through `ShadowMediaPlayer.setCreateListener` inside `AppRun.device`. That covers every player in every test, including the ones Study creates internally. A per-test setting would miss those, because the tests never hold a reference to them.

The follow-reading test does three things:
- It registers the clip, feeds `jsCanshu` the text "Hello, how are you?", selects with `_fd_11`, starts recording, plays for 1000 ms and stops.
- It expects `Fd_recall` with each word wrapped in a `fne1` span plus a `recjiao` mark, punctuation kept between words, and an overall score of 80. The raw `pridero.pcm` should be exactly 32000 bytes for that second, which fits 16-bit mono at 16 kHz.
- It waits for `Unsel1()`, then repeats with `_fd_10` and a fake 500 ms `pridero.3gp` file. There it expects exactly one call, `Unsel1()`, once replay finishes. Clearing the recorded URLs first keeps earlier calls from satisfying that check.

The score test sends `85@8@good` followed by `_cj_` and expects `AddFenOK()`. Reopening the same lesson should push `pushInitfen(85,'good')`, which shows the score was stored. It then goes back and delivers the result to Dir. Dir's web view should receive `pushUnitfen(1,85)` and a total of `pushZfen(28)`. The 28 comes from the stub course content, so I'll assert it as given.

The last test checks three things:
- `_rd_` yields `addPageInfo(0,2)`.
- `BgImage` with an empty path sets a `ColorDrawable` of the given RGB on `R.id.BgImage`, and with `home/bg.png` sets a `BitmapDrawable` instead. I idle the main looper after each call because the bridge probably posts its work to the UI thread.
- `_back_` finishes with `RESULT_OK` and a `nextPage` extra of -1. A freshly opened lesson also finishes on `KEYCODE_BACK`.

This test needs new imports for `Color`, the drawables, `KeyEvent` and `ImageView`. Some helpers it relies on, such as `AppRun.waitFor` and `AppRun.root`, still need a look to confirm they exist in the form these tests assume.